The ad request class has had its methods renamed: getType, setCloseListener with CloseListener, onSuccess, setEcpm, and others. This native ad load listener still calls the old names, so the module no longer compiles against the updated request API. It needs to call the new names, with the same behaviour on load, on close, and on the bidding and non-bidding paths, so the build works again.

In onADLoaded the listener first calls request.onLoaded(). It then logs request.getAdType(), and when the first ad is present it builds the native data and registers an AdRequest.CloseCallback through setCloseCallback that destroys the ad on nativeClose. After that it either calls notifyReady(nativeData) for non-bidding requests or, when bidding, sets an AdBiddingCallback agent listener and calls setBidPrice(ad.getECPM()) when the ECPM is not -1. Otherwise it reports a failure. Those accessors and the callback type have been renamed on AdRequest. The other adapters are being moved over to getType, setAgentListener, setEcpm and getExtra, so this file has to follow.

I am only swapping names: getType for getAdType, setCloseListener with AdRequest.CloseListener for the callback, onSuccess for notifyReady, and setEcpm for setBidPrice. I keep the nativeClose override as it is. That assumes CloseListener still declares nativeClose, which I still need to check. The ECPM sentinel check, the reportFail path and setAgentListener stay unchanged. I also need to confirm that onSuccess really means "ready with data" and is not a second load notification, because onLoaded is already called at the top. A compile plus a bidding and non-bidding load test should pin down that close destroys the ad and the price is recorded.